On the check-in screens, several failure cases give the operator no feedback. A temperature that is not a number can be submitted on the step-one "less" screen with no clear rejection. Looking up a purchase order that does not exist, looking up a material that is not in the current order, or losing the connection to the server all leave the screen silently unchanged. Each of these cases should show a short, specific message and leave the entered data alone. The operator then knows what went wrong and can fix it instead of guessing or retrying blindly.

The lookup test for each check-in screen types "PO404", taps the field's icon, and then calls a `settle()` helper that sleeps about 500 ms before checking that the code is still there and the name field is empty. That sleep is there because the failure path has nothing observable to wait on. Nothing appears when the order is unknown, so the test can only pause and hope the response has arrived. That makes the test slow and unreliable. It also shows the real gap: the operator sees nothing either.

I want each failure branch to raise a toast that names the problem. An unknown order should show "采购单不存在". A material code that exists but is not in the selected order, such as BOM2001 on step two, should show "物料不在该采购单中" and leave `bomname_edit` empty. A failed request, whatever the screen, should show "无法连接远程服务器". On the less screen, a non-numeric temperature like "三十五" should produce "体温格式错误". It must not start the next activity, and it must not consume the "passbarcode" value saved in shared data, so the operator can correct the temperature and save again. The existing 35.1 path should then still work on the same screen. The message work probably lives in the activities' response and error callbacks, and possibly in a shared request helper; I still need to look at how those are wired.

With real toasts in place, I can delete `settle()` and have the tests `await` the latest toast text, which is deterministic. One catch is that `ShadowToast.getTextOfLatestToast()` persists across screens. In the loop over screen types, the second screen's wait for "采购单不存在" could pass on the first screen's leftover toast. So I reset `ShadowToast` at the end of each iteration.

For the connection case I stop the test server and then tap the lookup icon, both on a fresh `CheckInStep1Activity` and on an already-populated step-two screen. The step-two case matters because it checks that a network error after a successful lookup still reports cleanly rather than being swallowed.

The tests should pin down four things. The exact message text for each case. That nothing advances after invalid input (`started()` is null). That the saved pass barcode survives a rejected save. And that the fields stay as they were after a failed lookup.